In the watermark-making screen, a failed save leaves things in a bad state. If writing the PNG throws, the file stream may never be closed, and the tiled background hidden for the capture stays hidden, so the editor looks wrong until it is reopened. The shape asset stream is also never closed. A failed save should release its resources and put the screen back as it was, so the user can retry.

Today, when a shape is picked, the activity opens the asset under "shapes/" and builds a Drawable from it. It never closes that InputStream, so each pick leaks one handle. The save path opens a FileOutputStream and calls compress, flush and close in a row. If compress or flush throws, close is skipped and the descriptor leaks. The catch block then turns `done` back on and shows the "Saved Failed" toast. Before the capture the `background` view is made invisible, and nothing in the catch makes it visible again. After a failure the user sees the editor with its tiled background gone.

I'll close the asset stream right after `Drawable.createFromStream`, since the Drawable no longer needs it. For the save, I'll wrap compress and flush in try/finally with close in the finally. The outer catch still handles the failure, and the media scan still runs only after the file is written. Try-with-resources would also work, but the matching save paths in the video and camera code use explicit try/finally, so I'll keep the same shape. In the catch I'll set `background` back to VISIBLE. A test should force the write to fail and check that `background` is visible again and `done` is enabled.